Building a department row in the contacts list looks up the contact's phone number on the main thread. That lookup probably goes over the network, so the screen can stall while rows are built, and Android may refuse the call outright. The row should appear right away, and its phone button should show once a number is found. The Police Officer row keeps its own handling. Separately, when the background address lookup behind the map action fails, the user currently sees nothing. That failure should be reported to them instead of being silently dropped.

When a department item is built for any label except "Police Officer", the helper calls getPhoneNumber(mcontext, name) inline. If that returns a number, it makes btn_phone visible and wires it to an ACTION_CALL intent. Everything here runs wherever the row is built, and that is the UI thread. Other screens are being moved off the network, and the tests now assert that the main thread stays off it, so this inline lookup has to move too.

The helper already uses Task for the address lookup further down, so I'll use the same pattern here rather than bring in a new threading approach. backgroundTask returns getPhoneNumber(mcontext, name), and postTask casts the result to a String. Only if that string is non-null does postTask show the button and attach the click listener. Because the listener is now created inside the Task's callback, btn_phone has to become final. mcontext and name are read from the anonymous class as well, so I still need to check they are final. Until the number arrives the button stays in whatever state the layout gives it, which is presumably hidden. A null result keeps it that way, as before.

For the address lookup, backgroundTask currently prints any exception and falls through to return null, and postTask is empty. That means a failure looks exactly like success. I'll have the catch return the exception and have postTask pass the result to dialog(). On success the chooser has already been opened and the result is null, so dialog() presumably only reacts to a failure; I should confirm it ignores null. A test should check that building department rows does no network work on the main thread, that the phone button appears only after a number comes back, and that a failed address lookup produces a visible dialog.